MTService still depends on the old thread-guard helper in the common util package, while the project is moving to one shared thread-guard utility. Callers should use the shared helper so there is a single implementation and reprovisionViaServer keeps refusing to run on the main thread.

Right now MTService imports ThreadGuard from com.xiaomi.finddevice.common.util. reprovisionViaServer calls checkNotRunInMainThread with the message "reprovisionViaServer can not be called in the main thread. " before it fetches the fid and the key from MTServiceKeyProvider. ServerProtocol and the keyguard extra-login notification page move to the shared ThreadGuard in crypto2 at the same time, where the calls are named assertNotMainThread and assertMainThread. So MTService has to switch its import and its call to match. I could leave a forwarding shim in the old package, but that keeps two entry points alive, so I would rather move every caller over.

The guard has to stay the first statement, before any network or key work, and keep its message unchanged. I still need to confirm that assertNotMainThread throws the same kind of unchecked error as the old check. Nothing in the throws clause would catch a new checked exception. I should also search the project for any remaining users of the old class. A test should pin down two things: calling reprovisionViaServer on the main thread fails before getFid runs, and calling it from a background thread gets past the guard.